The conversation UI code depends on function interfaces from the `ld0` package (`l_2`, `q_2`, `a_2`) for its callbacks and composable lambdas. The unclear names make it hard to read what each callback takes. The aim is for this file, and the related lambda classes, to use Kotlin's standard function types (Function0, Function1, Function3), with no change in behaviour.

Right now ConversationContentLambda imports `ld0.l_2` and `ld0.q_2`, and uses `ld0.a_2` as the type of the click handler. Kind 0 keeps the toggle handler in `owner` and the click handler in `state`, and casts them back in the `when (kind)` dispatch. Other files already replace these same `ld0` types with `kotlin.jvm.functions.Function1/2/3/0`. MultiLambda, ConversationScaffoldLambda, ImageRequestLambda and ContentLambda2 do this, so this file needs to follow or the types won't line up. The smallest edit is to keep the local names `l_2` and `q_2` as import aliases for Function1 and Function3. That leaves every use site in the file as it is. The two places that mention `ld0.a_2` by full name, the kind-0 constructor parameter and the cast in invoke, get spelled as `kotlin.jvm.functions.Function0`.

I still need to check any callers that pass `ld0.a_2` values into the kind-0 constructor. A cast left on the old type would compile but throw ClassCastException when kind 0 runs. There is also a risk of confusion: the alias `q_2` differs from `p1.q_2`, the composer type, which stays fully qualified. A test should build kind 0 with plain Kotlin lambdas and check that the toggle and click handlers run with no cast failure.